On the teacher profile page, the class and subject spinners do not reliably follow the grade and school choices. After picking a grade and adding a subject, changing grade and then school can leave a stale or empty class list, and the subject list may be wrong. On the student page, adding a child whose grade has no classes is not refused cleanly with "班级不能为空！". The lists should always match the current grade and school, the empty class should be refused, and both should be covered by tests.

In PerfectTeacherData, a selection handler probably reloads grades only when grade_result is null or empty. When grades are already loaded, nothing refetches the classes, so the class spinner keeps whatever it last showed. The branch that resets the subject adapter also builds a fresh SubjectSpinnerAdapter without emptying subject_result, so the subject list can probably go stale or grow. The fix I want is to call getClassList when grades already exist and to clear subject_result before the reset. I prefer this to always refetching grades, which would throw away a list that is still valid.

In PerfectStudentData, the class check reads student_select_grade_tv's selected text. A grade with no classes leaves the class spinner with nothing selected, so that check probably passes and a null is used later. The check should test student_select_class_tv's selection for null instead. TeacherSetData needs similar null guards on its three spinners before it calls toString or casts the selections.

In WelcomeTest, one test sets Constants.REGION_ID to "1" and opens PerfectTeacherData. It waits for 2 classes and 3 subjects, then picks grade 1 and expects 1 class with subjects still at 3. It adds a subject and expects the "添加多个任课信息成功!" toast. It then picks grade 6, then school 1, and expects the class spinner back to 2 entries. A second test returns school "西山第一中学" with id "2" from the school picker, types the name "李小华", clicks add, and expects "班级不能为空！". Both depend on fixture data, which I still need to confirm gives those counts.